The review-status badge on mine-list cards (world views, group chats, characters) uses view IDs that differ from layout to layout: tvStatus/ivStatus in one included status layout, statusText/statusIcon in another. The world-view card has to follow one consistent review-status naming so that its binding compiles against the updated status layout. The reviewing, rejected and taken-down states should look and behave exactly as they do now.

MineWorldViewCardCementModel switches on bean.auditStatus. For 0, 2 and 3 it sets includeMineListStatus.tvStatus to the system_review, rejected or taken_down string, and sets ivStatus to the matching reviewing, fail or offline drawable. Any other value leaves the view as it was, and the comment there says the last one shown stays. The status layout's text and image IDs are probably being renamed to tvReviewStatus and ivReviewStatus. When that happens the generated binding fields change, and this file stops compiling.

I could keep the old IDs and add aliases. But GroupChatCardModel and MineCharactersCardItemModel are moving to the same tvReviewStatus/ivReviewStatus names, and that includes the feed status include that used statusText/statusIcon. So I only rename the references here. The strings, drawables and status mapping stay the same. I still need to check that every layout including this status view declares the new IDs. Any test or screenshot should confirm that each auditStatus still shows the same text and icon.